In the home screens test, the movie details step taps the My List button as soon as the scroll content is visible. By then the button may not be laid out or visible yet, so the tap may not match what a user can do. The test should tap only once the button is shown with a real size, so a pass reflects real tappability.

Right now the test navigates to movie 1002, waits until scroll_content is shown, and then calls performClick on btn_favorite_container. performClick fires the click listener whether or not the view is visible or has been measured. The check that the scroll content is shown says nothing about whether the favorite container has a height. So the test can pass even when the button is collapsed or hidden, which a user could never tap.

Before clicking, I want to look up the container and wait with idleMainUntil until it is shown and its height is above zero. I'm choosing that over asserting right away, because layout may finish a frame later. After that, the existing wait for the iv_favorite drawable to become ic_favorite_enable stays the same. The provider and onboarding tests are getting similar layout waits. If the button never gets a size, the test should fail at that wait and not get a false pass.